The clock tile, like the other tile builders, calls launcher constants and tile-metadata getters by names that don't match the launcher and tile model the project now uses, so it no longer lines up with the rest of the code. I want the clock tile to use the same names as its sibling tiles. It should still set its date-text padding and attach the same metadata tags to its view, so the launcher builds and tiles keep their settings.

Right now the clock tile pads its date text with Launcher.HALF_UNIT_SIZE. The left padding is one and a half half-units, and the other three sides are one half-unit each. It then tags the background layout with the tile's name, package, colour, settings/delete/expand flags and tile number. The package and settings tags come from tileInfo.getPackageName() and tileInfo.getHasSettings(). The other tile builders (date, analog clock, weather, and the generic builder) need the same fix. In those files I'm moving to Launcher.halfUnitSize and gridSpacing and to tileInfo.getPkg(), getHasSetting(), getWidth(), getHeight() and getName(). The clock tile has to follow, or it won't line up with those names. The launcher field and TileInfo accessors are probably already declared under the new names, but that still needs a look.

This is a rename only. The padding arithmetic stays the same: halfUnitSize plus halfUnitSize/2 on the left, in integer division. The tag keys and the order they are set in also stay the same, so code that reads tags back from the view is unaffected. I'm not adding aliases or keeping the old constant alongside the new one, because two names for one value invite exactly this drift again. Other files not in this group may still use the old names and need the same sweep. Beyond a clean build, a test should check that a built clock tile carries the expected TILE_PKG_NAME and HAS_SETTINGS tag values.